The image-loading code in GridImageAdapter calls the image library through short, unclear names (c.d.a.b_2, h_2 and single-letter methods), so nobody can tell what the thumbnail request does. It should use the library's readable public API with the same thumbnail behaviour: centre-cropped images, a light placeholder colour, and disk caching.

For non-audio items the adapter builds a request from the item's context. It loads a parsed Uri when the path starts with "content://" and the media is neither cut nor compressed, and the raw path string otherwise. It then chains b(), e(R.color.app_color_f6), a(h_2.a) and a(viewHolder.image). Those calls probably mean Glide's with, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, so I write exactly those instead. I don't change anything else, because the aim is readability with the same result. The Uri-versus-string choice, the audio placeholder branch and the click-listener wiring stay as they are. The c.v.a.f imports are left alone for now. The base activity and the order fragments are moving to named ImmersionBar, RxBinding, Schedulers and AndPermission calls in the same way, so this file follows that pattern.

I still need to check that the Glide classes on the classpath match these names, and that DiskCacheStrategy.ALL really is what h_2.a stood for. A test should confirm three things. Content URIs are still loaded as Uri. Thumbnails are centre-cropped with the f6 placeholder. Audio items still show the audio drawable.